The feedback submit handler in app.feedback is out of step with the rest of the app. It imports ApiEndpoints and NetworkChecker from packages the other screens no longer use, and it treats the feedback activity's entries as a quantity type that no longer matches what that map is declared to hold. The handler should build against the current packages and the activity's current field types. Pressing submit with a required text field left blank should again mark that field with an error and move focus to it.

When the submit button is pressed, FeedbackSubmitListener walks activity.feedbackFields. For each required field it looks up activity.entryMap by the field key, casts the value to QuantityWithUnit, and calls UrlBuilder.isBlank on its editText. If the text is blank, it sets an error built from string 2131952714 plus the field label, requests focus, sets success to false and breaks. In FeedbackActivity I am changing entryMap to a HashMap<String, SpinnerSelection>, and modelMap takes over the EditTextPair values. After that, the QuantityWithUnit cast no longer matches the map's element type. It probably will not compile, and if it did it would fail at runtime on the first required field.

The smallest fix is to cast to SpinnerSelection, which is what the map now declares. I am not moving the check to another map, because the error text and the focus handling should stay on the same entry's editText. The same three casts appear in the isBlank check, the setError call and the requestFocus call, and all three must change together. The imports also need updating. FeedbackActivity already takes NetworkChecker from prefs and ScanCodeActivity already takes ApiEndpoints from endpoints, so this listener should use those packages instead of app.api and app.jewelpos.

The EditTextPair and SpinnerPair imports stay. Whether the rest of this file still needs EditTextPair is worth a look. A test should fill the form, leave one required text entry blank, and submit. It should check that the field gets the error message with its label, that it receives focus, and that no request goes out through ApiClient.